The settings screen does not show who is signed in. The nickname and avatar rows are there in the layout, but they stay blank and do nothing when tapped. Users have to look elsewhere to change their picture or name, and even after they do, settings would not show the new values. Tapping the avatar row should open the picture chooser and cropper, and tapping the name row should open the nickname editor. Both should only work for a signed-in user. When a change succeeds, settings should show it at once. The "about" link is also hard-wired to one host instead of following the app's configured server address.

Right now SettingActivity's initData only reads the saved UserBean from PreferencesUtils and does nothing with it. Click listeners are set only for the feedback, help, about, us, exit and rating rows. So the name text (seting_name1) and the head image (seting_top) are never filled in. The avatar row (setting_civ_photo) and name row (seting_name) have no listeners. The about row also hard-codes a literal URL for xieyi.html, when it should build it from MyHttpClient.BASE_URL the way the network layer does. That way it points at whatever server the build uses.

I'll have initData fill in the name and load the head image through loadHeadImage, with ic_default_head_80 as the placeholder. Since a null UserBean is possible, I'll guard for it. Both new rows check SystemUtils.isLogin first. That helper probably sends guests to sign-in, so I don't duplicate that here. The avatar row starts CropperActivity and the name row starts SetingUpdateName, passing the current name as the "name" extra. I could reload in onResume, but that would redo the image load on every return from any screen. I prefer to start both screens for a result and refresh only when the result intent carries "success" = true. That extra is what the editors set once the server accepts the change. I'll use one request code, 4, for both, because the refresh is the same either way. I won't check resultCode; the success flag is enough. A null data intent, from back-press or cancel, leaves the screen as it is. This relies on SetingUpdateName and CropperActivity saving the updated user to preferences before they finish, so that re-reading preferences shows the new values. That still needs a look in those classes.

The tests should pin down several things. The name row shows the stored name on launch. Tapping it starts SetingUpdateName for a result. Completing an edit there and feeding its result intent back updates seting_name1. Tapping the avatar row starts CropperActivity for a result. For the about row, the test should assert the URL equals BASE_URL plus "/html/xieyi.html" and that fetching it really returns the about page, so the address isn't merely rebuilt but reachable.